ApartAdmins is becoming a generated Parcelable, so it will no longer have a hand-written companion creator. ApartBuilding (and ApartFloor) read their admins inline by calling that companion directly, which will stop compiling. Restoring admin lists must keep working exactly as before.

Right now ApartBuilding's creator reads flag, id, name and count, then reads an int and calls ApartAdmins.createFromParcel that many times on the same parcel. That only works while ApartAdmins exposes createFromParcel on its companion. Once the class is annotated for parcelize, that companion creator is gone. I could keep a manual companion on ApartAdmins just for these callers, but that defeats generating it. Instead I'll get the generated creator through kotlinx.parcelize's parcelableCreator<ApartAdmins>() and call createFromParcel on it. The same edit goes into ApartFloor.

Because admins are read inline, the write side must put each admin in the same format the generated writeToParcel produces. It also has to stay last, as the comment says. I still need to check how ApartBuilding writes them. A round-trip test should pin this down for zero, one and several admins, for both ApartBuilding and ApartFloor.